The click listener for the shades screen still depends on our own small helper classes, Checks for the equality test and StringConcat for building the route URL. The rest of the app is moving to the standard Kotlin runtime and plain Java for these jobs. This listener should do the same so that it no longer needs those helpers. The route URL it sends must stay exactly the same.

When both ends of the route are set, ControlClickListener checks that toCoords is non-empty and that it differs from fromCoords. It does the comparison with Checks.areEqual. It then builds the relative path "routed-car/route/v1/driving/A;B?overview=full&geometries=geojson&steps=true" with StringConcat.concat, which takes a prefix StringBuilder and the trailing pieces. Other listeners are already switching their Checks calls to kotlin.jvm.internal.Intrinsics. I'm moving this one too so the old helper packages can go. For equality I'll use Intrinsics.areEqual, which has the same null-tolerant equals semantics. When the strings are equal, the code still falls through to the different-locations message.

For the URL I could swap in another helper, but a plain StringBuilder chain is clearer and has no dependency. I'll keep appending fromCoords, then ';', then toCoords, then the query suffix, and call toString(). The string has to come out byte-for-byte the same, including the ';' separator and the query order. A test should check the "url" extra on the ShadesActivity intent for a sample pair. A second test should check that equal coordinates still produce no intent.